The weight shown next to a packet count on the feeder plan edit screen is built from floating-point arithmetic and prints raw. Some counts show long values such as 0.30000000000000004, and round ones show as 0.1 instead of 0.10. The weight should always show with two decimals, matching the extra-meal dialog, so the feeder screens read consistently.

In the plan edit activity the weight text is filled in two places. One is the FeedAmountRecyclerView click listener, which computes (selectorPosition+1)*conversion with a float conversion of 0.01f. The other is the bind path, which computes 0.01 * getPacket() as a double. Both go through String.valueOf. Neither 0.01f nor 0.01 is exact in binary, so many packet counts print with trailing noise. Even when a value prints cleanly, String.valueOf drops trailing zeros, so 10 packets shows 0.1. The comments already promise a form like 0.03.

The extra-meal dialog already formats with DecimalFormat("#0.00"), so I'll use the same pattern in both spots. The leading 0 keeps 0.05 from showing as .05. Rounding to two places absorbs the float error, and since every value is a whole multiple of 0.01 the output is exact. The feeder plan fragment has the same problem in the daily total and the history total. Its daily total also scales by 0.02 where everything else uses 0.01, so I'll change that factor and format those lines too. The extra-meal dialog multiplies by the picker index rather than the packet count, so it is off by one packet, and that needs fixing as well. A test should open the edit screen with a known packet count, select an item, and assert exact strings such as 0.03 and 0.10.